BitmapHelper gives out the same image display options under several names. Callers use getImageOptions, getDisplayOptions and getBitmapOptions interchangeably, and each only forwards to the real builder. This makes the API confusing and hard to search. I want a single entry point for building style-based image options, with the redundant aliases gone and every caller moved to it.

Today BitmapHelper has five thin wrappers: getOptions, getImageOptions, getDisplayOptions, getBitmapOptions and createOptions. Each one just returns buildOptionsForStyle(style). Callers across the app pick whichever name they like. In this activity it is getImageOptions with style 3036 for the reviewer avatar and the shop logo, and style 3015 for the description images. Other adapters use getDisplayOptions or getBitmapOptions for the same job. The names suggest differences that don't exist. I'll delete the wrappers and call buildOptionsForStyle directly everywhere. I won't keep one alias instead, because the real builder is the honest name and one entry point is easier to search.

Behavior can't change, since each wrapper forwarded the style code untouched. Every call keeps its exact code: 3036, 3015, 3006, 3028, 3079, 3078 and so on. BannerPagerAdapter's range check on bitmapOptionsType stays the same. The main risk is missing a caller. Once the wrappers are gone, a missed caller simply won't compile, so a full build, including modules I haven't opened, is the real check. A test could confirm that images in a few screens still get the options for the same style code.